The chat data-source methods have names that do not describe what they do. The group-admin detail screen calls `getGroup2` to read a group, `updateGroupStatus` to save an admin's permissions, and `addMembers` to remove an admin. The last one reads as the opposite of its effect. Rename the methods so each call site says what it does, and keep the behaviour exactly as it is.

In this activity, `getPermission` looks up the cached group through `getGroup2` and scans its `GroupAdmin` entries for this user. The save handler builds a permission value from the three switches and passes it, with the uid narrowed to int, to `updateGroupStatus`. The delete dialog builds a one-element list holding this user's id and hands it to `addMembers`, whose abstract declaration even names its first parameter `configCurrentUid` rather than a group id. Anyone reading the delete path would think it adds a member. The cause is plain misnaming, not broken logic, so I want renames only: `getGroup`, `setGroupAdmin` and `removeGroupAdmins`. I don't want new wrapper methods alongside the old names, because that would leave the misleading ones callable.

The same problem runs through the abstract `ChatDataSource`, `ChatRepository` and other callers such as `ChatGroupDetailActivity`. All of them have to be renamed together or nothing compiles. Comments that name the old methods, like the one inside `showDelDialog`, need rewording too. Arguments and order stay as they are, including the `(int)` narrowing of the uid. A test should pin down two things: deleting an admin calls `removeGroupAdmins` with the group id and a list holding only this uid, and saving calls `setGroupAdmin` with the computed permission.